In the audio playback screen, the rotating artwork animation is driven through a rotationAnimator field that this class never sets, so pausing or resuming playback can fail. The rotation should pause and resume with the player, the same way the bound screen behaves.

Right now adjustContentPadding calls resume and pause on rotationAnimator, and the comment on it admits that this class never sets that field, so something elsewhere would have to assign it first. If nothing does, the call probably throws a null pointer exception when playback starts or stops. The animation that actually spins is the inherited rotateAnimator, which initRotateAnimator sets up in onCreate. I will point both calls at rotateAnimator rather than add code that fills in rotationAnimator, because a second field for the same animation only invites the two to drift apart. I will also reword the comment to name the field that is really in use.

The branching stays as it is. If videoView.isPlaying(), the rotation resumes and the GIFs play. Otherwise the rotation pauses and the GIFs stop only when mCurrentState is 4, so any other non-playing state leaves both alone. It still needs a check that initRotateAnimator really runs in onCreate before adjustContentPadding can be called. After that, rotationAnimator may be unused and could be removed. A test should start and pause playback and check that the rotation pauses in state 4, resumes while playing, and never throws.